Response parsing in the service layer goes through a second JSON helper, `JsonUtils.fromJson2`, alongside the regular `JsonUtils.fromJson`. Having two near-identical entry points makes it unclear which one a new service should use, and it risks parsing behaving differently from one service to another. Every service that turns an HTTP payload into model objects should use the single `JsonUtils.fromJson` method. Parsed results, null handling and JSON error reporting must stay as they are today, so the duplicate helper can later be retired without surprises.

In this class, program details (`ProgramDetails2`), the two Weibo list fetches (`ProgramWeiboList`) and the partition info (`ColumnInfo`) are parsed with `JsonUtils.fromJson2`, using a `TypeToken` type and then a cast. Each call sits in a try block that turns a `JsonSyntaxException`, or in the partition case any `Exception`, into an `ApiException` carrying `error_json_resolving`. The same pattern appears in many other services, including `ShakeEventService`, `RemoteControlServiceImpl`, `ChannelProgramServiceImpl`, `UserServiceImpl`, `UserServiceImpl2`, `ThirdPartyLoginApi`, `WifiSmartDataServiceImpl` and `ChannelDataManager`. So the switch has to cover all of these call sites, and more beyond them. I'll search for any remaining `fromJson2` callers so none is missed.

I prefer changing each call site over having `fromJson2` quietly delegate to `fromJson`. Delegating would keep two names alive and leave the same confusion about which one to use. The rename is mechanical, but it only stays behaviour-neutral if `fromJson` matches `fromJson2` in three ways, and I still need to check each. First, it must throw `JsonSyntaxException` on bad input rather than swallowing it, or the catch blocks stop producing the localized `ApiException`. Second, it must return null in the same cases, because the Weibo path depends on `ControlUtils.isNull` to keep the empty list. Third, it must use the same Gson configuration. `UserServiceImpl` casts `ret_code` and `status` from an untyped `HashMap` to `Double`, and a different number policy would cause a `ClassCastException`.

Tests should pin these points down. A typed payload such as a Weibo list should parse into the expected objects. Malformed JSON should still surface as an `ApiException`. A null or empty payload should leave the fallback list in place. An untyped map should still yield `Double` for numeric fields.